When the traffic-broadcast publish screen is reopened, its category grid still highlights the category chosen last time. The category actually sent defaults to the first one, so what the user sees and what is posted can differ. A fresh screen should highlight the first category.

The static TAGID in TrafficPublishActivity holds the selected category position, and TrafficPublishAdapter reads it to highlight a cell. The field is only set to 0 once, when the class is initialised. Nothing resets it in onCreate, so a second visit shows the old highlight. Meanwhile tagID, the value that is submitted, starts at its default "1", which names the first cell. That is why the screen and the post can disagree until the user taps a category again.

I could make TAGID an instance field, but the adapter reads it statically, and changing that touches more code. Resetting TAGID to 0 at the start of onCreate, before the layout and the adapter are built, keeps the visible highlight in step with tagID's default. I'll also update the field comment to match. I should check whether a rotation rebuild should keep the choice. Probably resetting is acceptable there. A test should open the screen, pick a non-first category, close it, reopen it, and check that the first cell is highlighted.